Phone number matching is inconsistent across the app. Composing, notifications, state updates and blocked-number checks each call a different comparison helper (`compare` in some places, `matches` in others). The same pair of numbers can therefore match in one place and not in another. All of them should use one shared rule. The conversation-listing helper and its repository type should also be reached through one consistent place.

Right now `ComposeActions` looks for the recipient whose address matches by calling `phoneNumberUtils.compare`, and the first match wins. `StateLambda` and `NotificationTask` also call `compare`. The blocked-number loop in `BackgroundTask` calls `phoneNumberUtils.matches` instead. Two different entry points invite drift: a formatting difference could tie a message to a sender while the block list misses it, or the reverse. Rather than fixing one call site, I want a single, clearly named `isSameNumber` that every caller uses, so the rule lives in one place. I still need to check whether its behaviour differs from the current `compare` for the formats we see, such as country-code prefixes and spacing. Any other callers of `compare` or `matches` need the same switch.

In the same file, the list of conversations comes from `ConversationRepositoryDefaults.conversations(repo, false, 3)`. I'm moving that to `app.repository.ConfigStore`. `DefaultSplashViewModel` and its factory then take a `ConfigStore` instead of the unclear `oa.a_2`. Tests should cover differently formatted numbers that refer to the same line: they must match in compose, notifications and blocking alike. The first-match order must also stay the same.